The helper that the phone-number verification screen and the various two-factor code screens use for SMS code consent is hard to read. Its class and method names say nothing about what they do, and it sits in a package that suggests it belongs to crash reporting. Every screen should refer to it by names that describe its SMS consent role: registering, starting consent, delivering the code and unregistering. Behaviour must stay exactly the same.

Today PhoneNumberVerifyFragment holds `sessionReplayHandler = I0_2(this)`. Only on first creation, when savedInstanceState is null, it calls `v()` and then `u()`. In `onDestroyView` it calls `x()`. In `onActivityResult` it passes the request code, result code and data to the static `I0_2.q`, and that callback logs page and event through `rudderLogEvent` under `screenName`. Nothing in these names tells a reader that the class is an SMS consent helper. The `io.sentry` import also points the wrong way.

I'm renaming the class itself and moving it into an `sms` package as `SmsConsentHelper`. The methods become `registerReceiver`, `startConsent`, `deliverCode` and `unregisterReceiver`. Wrapping `I0_2` in a new type, or adding comments at each call site, would leave the misleading type in every fragment. Renaming the class fixes it once, and then every call site states its own intent. The call order and lifecycle hooks stay as they are: register and start consent only on a fresh creation, unregister in `onDestroyView`. The lambda passed to `deliverCode` is unchanged. I'm leaving field names such as `sessionReplayHandler` alone for now, even though they are probably just as misleading.

The other users need the same import and call updates. These are SelriRo2FaFragment, ReleaseCrypto2FaFragment, SendBitcoinTwoFaCodeFragment, Login2FAFragment and Enter2FACodeFragment, and possibly more that I still need to check. A build that compiles across all of them catches most mistakes. A test should confirm that activity results still reach the same callbacks, and that register, start and unregister still fire at the same lifecycle points.